The skytime_single and skytime_multi checkboxes have to stay opposite. Today every settings screen has to wire that pairing twice, once in each direction. If a screen wires only one direction, the checkboxes can both end up checked, and the wallpaper then stops reading them. One call per pair should be enough to keep both directions working.

Right now keepOpposite sets a change listener only on the preference for `key`, so that checking it clears `otherKey`. The reverse direction works only because both BaseProSettingsActivity and BaseLiteIAPSettingsActivity call it a second time with the arguments swapped. The doc comment already describes the method as keeping two checkboxes opposite, where checking one clears the other. The single-direction behaviour doesn't match that, and the wallpaper stops reading the pair while the two values are equal. I'll move the current listener body into a private helper, clearOnCheck, and have keepOpposite call it once for each order. That makes the public method symmetric, so I'll remove the now-duplicate swapped call from both activities.

Each preference still ends up with exactly one listener, so nothing is registered twice. A test should check that checking either box clears the other, and that the swapped call is no longer needed.